The pinch-to-zoom handler in the player that picks a scale mode from a zoom factor no longer fits the code around it. It refers to the app model and scale-mode types by names that don't match the ones the playback screens and the toast/message store now use. It also pulls the null-check helper and Unit from unclear packages instead of the Kotlin runtime. As a result, the mode it computes can't be handed to the message store. It should use the shared view-model and aspect-mode types so zoom gestures keep selecting Fill or Auto as before.

ScaleModeUpdater is a Function1 that receives a Float zoom factor. In both classId branches it does the same thing: a factor of 1.15 or more picks Fill, 0.87 or less picks Auto, and anything between keeps the captured mode. It then passes the key and the chosen mode to ToastState.setMessage through appModel.debouncer. The trouble is the types. The updater holds an AppModel and a ScaleMode, while ToastState.setMessage and messageFor now work in AspectMode (its comment says the pair holds message text and an AspectMode). The sibling classes in this package (ActivityBinder, ExitFunction, OverlayContent, BlockContent, AutoAdvance) now take AppViewModel. So ScaleMode values can't flow into the store, and the constructor type doesn't match what callers pass.

The fix is to move the fields, the constructor parameters and the locals to AppViewModel and AspectMode. The Fill and Auto constants also become AspectMode.Fill and AspectMode.Auto. The imports for Intrinsics and Unit switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit, the same as in the neighbouring files. I could have put in an adapter from ScaleMode to AspectMode, but that would keep two enums for one concept. The other classes are all converging on the shared types, so a plain retype is simpler. Whoever builds ScaleModeUpdater probably needs to pass an AppViewModel and an AspectMode as well. That needs a look across the player screens, and so does whether ScaleMode is still referenced anywhere.

The logic stays exactly as it is, and that includes the checkNotNullParameter on the mode in the default branch. Both thresholds stay inclusive. Tests should pin down the edges. A factor of 1.15 stores Fill. A factor of 0.87 selects Auto, which ToastState turns into clearing the state, so messageFor then returns Auto. A value such as 1.0 keeps the captured mode. A non-Float argument still fails the cast.